The small event and data-holder classes that screens and cards pass around are spread across several helper classes. Some sit in a catch-all `Events` class, some in a separate models holder, and some are standalone top-level types. The HTTP header and URL helpers also live in a class whose name no longer fits what it does. Callers have to know which holder each type is in, and that makes the code hard to find your way around. The aim is to gather these payload types in one place and give the request helpers a clearer home, with no change in behaviour.

Right now `CustomCardView` imports `Events` for `TransitionData` and `LabeledFlag`. It calls `RequestHelper.buildHeaders` and `RequestHelper.appendDeviceId` to build the fallback URL and the headers it loads into the web view. Other classes use the same pattern. `ProfileFragment` and `DiscoverFragment` reach into `Events` for `ToggleState`, `PlaceholderData`, `IdHolder` and `EnabledFlag`. Notification code uses `HelperModels.NotificationData`, and a few classes import `NullModel` and `EnabledFlag` as top-level helper types. Since the payload types are spread across several holders, each caller must remember which holder a type belongs to.

I'm consolidating them as nested types under `CardModels`, and I'm moving the header and device-id helpers into `HttpUtils`. I could leave stub aliases or keep the old classes as delegating shims, but that keeps two names for everything. It also risks a subscriber listening on one type while a publisher posts another. EventBus matches on the exact class, so an `Events.TransitionData` post would never reach a `CardModels.TransitionData` subscriber. Because of that, the publisher and subscriber sides have to move together. In this file that means the `handleLink` ACTIVITY branch posting `TransitionData` and the `onFollowStatusChanged` subscriber.

The generated `SubscriberIndex` has to point at the new class names. If it doesn't, the index-based lookup will reference classes that no longer exist. Its `onMediaSaved` entry changes from `MediaSavedEvent` to `TokenHolder`, and I still need to check that `EditProfileActivity.onMediaSaved` really takes that type. The `HttpUtils` methods need the same signatures and behaviour as the old ones, so the headers and the device-id-appended URL stay identical. A test should post each moved event type and check that the matching subscriber receives it. It should also confirm that `buildHeaders` and `appendDeviceId` give the same output as before for a fixed device id and URL.